The create-room screen misbehaves in several ways. If the server rejects room creation, the user still gets the success path. Organization entries stay marked as selected after being deselected elsewhere. Unticking a search result that is not in the selection crashes the screen. The org and contact lists are swapped or filled from a background thread while adapters may be reading them. The current unit can carry over stale from an earlier screen. The invite-failure toast can crash if the fragment is detached. All of these should behave correctly, so that creating a room is reliable and shows the right feedback.

Today the worker thread in the room-creation code calls createUcRoomByJids, catches XMPPException, prints it and then falls through to sending CREATE_ROOM_SUCCESS. A failed creation therefore looks like a success. The handler already has a failure branch that shows the "UC群创建失败，请重试" toast, probably under CREATE_ROOM_FAIL. So I will send that message from the catch block and return, rather than add any new reporting path.

The list loading is racy. getAsynData assigns an empty ArrayList to listOrg on the calling thread. The worker then writes listOrg directly, and only afterwards posts message 4, which the handler treats as DATA_LOAD_MSG2 and answers with matchOrgList. Until then, anything reading listOrg on the main thread sees an empty list or a list being swapped underneath it. loadSelectContact has the same problem: it calls mAllSelect.addAll from the worker, but mAllSelect is the list the contact adapter holds. I could synchronize, but the simpler and more idiomatic fix is to keep results local to the worker and hand them over through the message. I will use obtainMessage with the list as obj. The handler then assigns listOrg, or appends to mAllSelect, on its own thread right before matchOrgList or matchContactList runs. This also means listOrg keeps its old content until fresh data arrives, instead of being blanked. The doc comments on both methods need updating to say where the replacement now happens.

matchOrgList only ever sets the selected flag to true when a jid matches selectContactList. An entry that was once selected keeps the flag after the user removes it through another view. I will clear the flag on each entry before the match loop, so the flag always mirrors selectContactList exactly.

In the search adapter's click handler, deselection calls selectContactList.remove with the result of getPositionFromJid. The existing comment notes that this is remove(int), so the call is by index. If the jid is not found, the lookup presumably returns -1, and remove(-1) throws. The search item's flag and the selection list can drift apart, as the stale org flags show, so I will guard against -1 and only remove a real index.

currentUnitId is static and outlives the fragment. loadOrgContact only filled it in when it was -1, so a value left over from a previous screen that did not exit via the root survives. Meanwhile getAsynData(initId) displays the root's children anyway, and the tracked unit no longer matches what is on screen. I will set it to initId on every load; the Javadoc on the field and on the method needs rewording to match. The invite-failure branch calls the fragment's getResources(), which throws once the fragment is detached. The toast already uses the application context, so I will resolve the string through IMSDroid's application context as well.

Tests should pin down the following. A thrown XMPPException during creation yields the failure toast and never the success path. After a contact is removed from selectContactList, rerunning matchOrgList leaves that entry unselected. Deselecting a search item whose jid is absent from the selection does not throw and leaves the list unchanged. listOrg and mAllSelect change only when the handler processes the load messages. A stale non-root currentUnitId is reset to initId on load.